The frame-capture code in the video producer player view computes its downscaled frame size with variables named scaleFactor, scaleFactor2, scaleFactor3, width2 and height2. These names say nothing about what each value means, so the sizing logic is hard to read and review. Rename them to describe their role. Behaviour must stay exactly the same.

The capture path takes the view's width and height and computes two ratios. One is 640 over the longer side, the other is 480 over the shorter side. It takes the smaller of the two and multiplies both dimensions by it to get the target frame size. That size decides whether the cached bitmap is reused or a new one is created, and it is passed to the debug overlay. The comment above already explains the math in terms of the long side and the short side. The numbered names hide that mapping, so a reader has to work out which factor is which. I'll rename the two ratios to longSideScale and shortSideScale, the chosen minimum to scale, and the resulting dimensions to frameWidth and frameHeight, matching the existing frame bitmap.

This is a pure rename inside one block. The arithmetic, the int truncation, the lock handling and the reallocation condition stay as they are, and every use must move over consistently. That covers the createBitmap arguments, the width and height comparison against frame, and setFrameSize. Nothing outside this block should refer to these locals, but the compiler will confirm that. No new test is needed. Any existing check that a 1920x1080 view yields a 640x360 frame, and that a zero side is still handled by the catch below, should pass unchanged.